Shielded mode is shared by the whole server today. When one player right-clicks with a wooden sword to turn it on, every player becomes shielded and stops taking the damage this listener cancels. Any other player's click turns it off for everyone. Each player should have their own on/off state, so one player's toggle affects only that player.

The listener keeps a single boolean field, shielded. Bukkit registers one instance of it, so that flag is global. In the interact handler, a right-click in the air or on a block while holding a WOOD_SWORD flips the flag and sends "Shielded Mode: On" or "Shielded Mode: Off". The damage handler cancels the event whenever the flag is true, whoever is being hit. That is the cause: the state is never tied to the player who toggled it.

I plan to replace the boolean with a HashSet of Player, called shields. Toggling adds or removes the clicking player. Each toggle first reads membership into a local shielded boolean, so the existing if/else and the messages stay as they are. The damage check becomes shields.contains(p), where p is the entity already checked with instanceof Player. I still need to confirm that p is the damaged entity and not the damager. A Map would also work, but membership is all the code needs, so a set is simpler. A test should cover two players: A toggles on, B is hit and takes damage while A does not, then A toggles off and is hit again.